The group activity list fragment has fallen out of step with the model and base-activity code it uses. The activity model, the common empty-check helpers, the base activity's loading indicator and the group activity load task now use different names and signatures, so this fragment no longer builds against them. Bring the fragment in line with the current names so the app compiles again. Booked-list removal, the busy flag, search-triggered reloads, the loading indicator and the empty-list header must all behave exactly as they do today.

The fragment reads several members that now exist under other names. `replaceActivity` drops an entry from the booked list when neither booking id is set, checking `bookingId` and `waitingListId` on `Activity2`. `setActivityBusy` writes `activity.busy`. `startSearch` matches each activity's `id` against the query and then builds a `GroupActivityLoadTask` with an extra `(byte)0` argument. The loading toggle calls `trackTask` on `BaseActivity`. `startSearch`, `reload` and `updateEmptyView` all rely on `CommonUtils.isEmpty`. The other code these calls depend on has been renamed, so every one of these references is broken.

Most renames are settled by the code around this file. `BaseActivity` now calls `startSearch(changed.activityId)` on this fragment, so the id field is `activityId`. The load tasks now call `setLoading(...)` where they used to call `trackTask(...)`, and `BaseActivity` itself already calls `setLoading(...)`. `Activity2` tests emptiness with `CommonUtils.isEmpty2`, and `isNotEmpty` remains. Going by the names, the two booking-id fields are probably `ordinaryBookingId` and `waitingListBookingId`, and the busy flag is probably `locked`. I still need to check the `GroupActivityLoadTask` constructor. The call here should use the form that takes only the fragment, but `BusinessUnitLoadTask` went the other way and gained a `(byte) 0` argument, so I can't assume that pattern holds everywhere.

I'm doing this as a straight reference update, not adding aliases or wrappers for the old names in the model or helper classes. Aliases would keep two vocabularies alive. The rest of the code has already moved to the new names, so this fragment should follow. No logic changes. The fragment still removes an entry only when both ids are empty, still starts a load for each matching entry, and still shows or hides `txtNoActivities` with visibility 0 and 8.

For `isEmpty2` I have to confirm that overloads exist for both the `String` query and the `List` arguments (`activities` and `unitList`), because `startSearch` calls it with both. `updateEmptyView` mixes `isEmpty2` with `isNotEmpty`, so these two have to remain exact opposites, or the header could end up in neither state. `setActivityBusy` sets `suppressUpdate` and the activity's flag to the same value. After the rename the flag is `locked`, and I should check whether the list adapter reads `locked` rather than `busy` when it draws the row.

A test should cover the following. In the booked list, `replaceActivity` removes an activity whose ordinary and waiting-list booking ids are both empty, and replaces one that has either id set. `setActivityBusy` toggles `locked`. `startSearch` starts a load only when some entry's `activityId` equals the query, and does nothing when the query or the list is empty. The loading toggle calls `setLoading` on the base activity. The no-activities header shows exactly when the list is empty.